The face-to-face translation screen works, but its code is hard to read and maintain. The audio focus request passes bare numbers instead of named stream and focus constants. The playback-status handler switches on enum ordinals, so reordering the enum would quietly change behaviour. The language-swap routine uses misleading variable names and fetches the same language view model twice. The goal is cleaner code with unchanged behaviour, in step with the related tidy-up in the view model, the adapters and the star-mark screen. The point is to make future edits safer.

In `init`, `binding` is copied into a local `faceBinding` that is used only once. The audio focus call is `requestAudioFocus(listener, 3, 1)`. On Android those values are `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, so the named constants express the same request. `onPlayStatusEvent` does `when (playStatus.ordinal)`, with branches for 0 and for 1 or 2. That only holds while `SpeechState` declares START, PAUSE, END in that order. I'll check the enum declaration to confirm the ordering before mapping ordinals to names. Matching on the enum values directly removes the hidden dependence on order. Both branches call `faceAdapter?.refresh()`, as they do now. I'm keeping the two branches separate instead of folding them together, so the start case and the pause/end case stay distinct for later divergence.

The swap routine reads the current names into `directionName` and `lastName`. Those names suggest direction and history, not "the old source name" and "the old target name". I'll rename them to `oldSourceName` and `oldTargetName` to match the existing `oldSource` and `oldTarget` locales. The routine also calls `getLanguageViewModel()` a second time into `languageVM2`. Reusing `languageVM` for the target update should be equivalent, assuming that getter returns the same instance each time, which is probably the case for a view model provider. I'll check it. The `!!` on `oldTarget` and `oldSource` stays as is. Behaviour when a locale is null is unchanged.

Related files get the same treatment. In the view model, I'll drop the `init` blocks that create unused `MutableLiveData` and `SparseArray` instances. I'll also drop the casts in the companion helpers, which now call `setSourceLanguage` and `setTargetLanguage` directly on the `TranslateResultViewModel` parameter. Likewise I'll remove the casts to `FaceToFaceViewModel` in `LeftTextViewHolder` and `ConversationAdapter`, and the casts to `BaseViewModel` in the star-mark activity, along with their now-unused imports. These only compile if the declared types already expose those members, so the build itself confirms that the casts were redundant.

A test should pin down three things. Swapping languages exchanges both the names and the locales, and the language view model receives the target's language code with the old target's name as the new source, and the reverse for the new target. Each `SpeechState` value triggers an adapter refresh. Audio focus is requested with music stream and gain. These are already the current behaviours, so any change in them is a regression.